When choosing where a new avatar photo comes from, the dialog shows the gender picker's labels on its two buttons, so users see gender options instead of "camera" and "album". The photo source dialog should show proper camera and album labels.

PhotoSourceDialog inflates dialog_gender_select and reuses its buttons. In bindViews it looks up rl_male as btnCamera, rl_female as btnAlbum and rl_cancle as btnCancel, and it never changes their text. So the dialog shows whatever labels the gender layout defines, which probably read as the two genders. The comment in onCreate already says the first button acts as camera and the second as album, but nothing on screen says so.

I could make a separate layout for this dialog. That is cleaner, but it is more work and would copy the gender dialog's styling. Instead I keep the shared layout and set the texts in bindViews, right after the lookups, using new string resources photo_source_camera and photo_source_album. Those strings have to be added to the resources, with translations where the app has them. This assumes the views behind rl_male and rl_female accept setText, so I need to check their types in the layout. I also update the comment to say the buttons get their own labels. The cancel button keeps its text. A test should open the dialog and check both button labels. The avatar edit test also gets a wait until the page is refreshed with the new avatar before it checks the controller.